The AI career-planning result screen misbehaves in several small ways. Sharing fails when the education background contains a slash, and the shared .txt file is labelled as a Word document, so receiving apps misread it. Re-saving history can crash or leave duplicate entries. The streaming request keeps running after the screen closes. The signature it computes is never sent. When generation fails, the user sees nothing. Sharing, saving and generation should all work reliably, with visible feedback on failure. The sibling essay, thesis-defense and teaching-design result screens have the same problems and should get the same fixes.

Right now the share action builds a file name from educationBackground and hands it straight to File(cacheDir, fileName). Any slash in the text turns part of the name into a directory that doesn't exist, so writeText throws and sharing fails. The intent type is also set to the Word document MIME type while the file is written as plain text with a .txt name. Receivers that trust the type may refuse the file or open it wrong. I'll swap '/' for '_' when creating the file and set the type to "text/plain". I'm keeping the descriptive name rather than switching to a fixed one, because the name is what the user sees in the target app.

The history update loops `for (i in 0 until history.size)` and calls removeAt(i) inside the loop. The range is fixed before the loop starts. One removal shifts later elements down, so the next index can skip a neighbour, and near the end it can run past the shrunken list and throw. Walking from size - 1 down to 0 fixes both. Removing at i only moves elements I've already visited. A list with several entries sharing the same key_time is the case to check, and it should end up with none of them left.

For the stream, the EventSource is created and connected, but nothing keeps a reference to it. onDestroy only unregisters EventBus, so a long generation keeps going after the user leaves. I'll store it in a field right before connect() and cancel it in onDestroy. onFailure currently just clears isGenerating, so the user gets no signal that anything went wrong. I'll post a toast through runOnUiThread with t's message, or a fallback text when t is null. Cancelling during destroy will probably itself trigger onFailure, so the toast has to check isDestroyed first. Otherwise a toast could show up for a screen that's already gone.

The signature is computed with SignUtils.addSign(timestamp, ...) and the result is thrown away. I'll keep the return value and add it as a "sign" header, along with a "timestamp" header carrying the same timestamp used to compute it. The server probably expects the two to match. The timestamp is still the one fixed when the activity is created; I'm not touching that here.

The essay, thesis-defense and teaching-design result activities share this structure and most of these faults, so they get the same edits; only the essay screen also gets the history-loop fix. Other screens built the same way may need a look too. Tests should cover four things. Sharing with a slash in the text should produce a readable text/plain file. Duplicate history entries should be removed without an exception. Closing mid-stream should cancel the request and show no toast. A forced failure should show a toast, and the request should carry matching sign and timestamp headers.